The "this month" time-filter button is stored in a field called `mouth` in TeamDetailsRightPop, and in its sibling popups too. The misspelling makes the code harder to read and search, and it spreads into doc comments such as the setDefault example. Rename the field to `month` in every filter popup so the name says what the button does. Behaviour must not change: tags, click handling, default selection and callbacks stay as they are. The layout ID the field is looked up by also stays as it is.

In TeamDetailsRightPop the time group has three FilterButtons: timeAll, today and mouth. mouth is bound from R.id.mouth and gets tag "2". The filter listener toggles setClick on all three. setDefault sends "2" to that button, and its Javadoc example says ("2","4","3") "selects mouth". The name is a misspelling of "month". The same field exists in TrainingFilterPopWindow, TeamDetailsLeftPop and ReceiveGuestPopWindow. In ReceiveGuestPopWindow it carries tag "1" and maps to the "本月" callback.

I'm renaming only the Java field and the comment text that mention it. I'm leaving R.id.mouth alone. Renaming the resource ID would mean editing layout XML and any other code that references the ID, and that still needs a check. A field rename stays local to each class and cannot break view lookup. I'm doing all four popups together so the copy-pasted time-filter code keeps one vocabulary.

The risk is a missed reference. Every declaration, assignment, setTag, addFilterOnClickListener, setClick comparison and setDefault branch must use the new name. The compiler will catch a missed one because the old field will no longer exist. Tags and the strings passed to callbacks stay the same, so saved selection values and callers of setDefault are unaffected. There isn't much to test beyond a build. Opening each popup, picking the month option, and calling setDefault with "2" (or restoring tag "1" in ReceiveGuestPopWindow) should still highlight that button and report the same filter value as before.